The page content view renders each text line with a font taken from the project's own `text.Font` wrapper through `Fonts.lineFont`. That font should be exposed as a standard Compose `FontFamily`, so the line text can use the same font type as the rest of the Compose text APIs.

Right now `PageContent` reads `Fonts.lineFont` into a local typed as the custom `text.Font` and hands it to `TextKt.text` together with an 11sp size, a 15sp line height and the primary text colour from `LocalAppColors`. I am changing `Fonts.lineFont` to be a Compose `FontFamily`, so this call site has to follow. Here that means importing `androidx.compose.ui.text.font.FontFamily` in place of `text.Font` and retyping the local. The size, line height, colour and vertical scroll stay as they are.

The other files are where most of the work is. `Fonts` has to build and declare `lineFont` as a `FontFamily`. The `text` function in `TextKt` probably needs its font parameter changed to accept `FontFamily`. Anything else that reads `lineFont` or takes a `text.Font` needs a check, and `text.FontStyle` is still imported here, so it may need the same treatment. A test should confirm that lines still render in the intended typeface at the same metrics.